The background tasks in the result screen still lean on cryptic helpers: a null-check routine with an unclear name (`k_2.f`), a stray read of the activity's `classInit` field that does nothing, and direct access to the activity's `history` field. The code should use the standard Kotlin intrinsics, the current executor location, and the activity's accessor methods. The goal is to make it readable and keep it compiling as the activity's API settles.

Right now the case 0 branch of `ShowResultTask` does several things before it does any work. It casts `argv0` and `argv1` to the request and the activity. It reads `ShowResultActivity.classInit` into a local that is never used. It validates both arguments through `k_2.f`, which takes the label first and the value second. It also reaches into `showResultActivity.history` directly. I replace the checks with `Intrinsics.checkNotNullParameter`, which takes the value first and the label second. The labels "$request" and "this$0" stay the same, so the failure messages do not change. I drop the `classInit` read because nothing uses it. Reading history goes through `getHistory()`, since `LoadHistoryRunnable` now writes it with `setHistory`. The `AppExecutors` import moves from `base` to `core`, matching the sibling runnables.

The ordering is unchanged: the image is still encoded from the original path before the copy, and the history cover is still repointed before the copy runs. Both are documented, so I leave them alone. A test should confirm two things. A null request or activity still fails with the same parameter label. With a loaded history, the cover ends up pointing at the new cache path. I still need to look at whether the remaining unseen tasks also reference `classInit`.